The settings, erase and legal design previews are out of step with the screens they draw. The settings model now keeps its values behind a read-only state that is loaded from stored preferences. The settings screen takes a different set of inputs: whether the phone has StrongBox, plus doors for replacing the wallet, the legal texts, sweeping in and connections. The legal texts now share one screen and one "open" callback. The previews should build again and keep showing the same canvases, so the screens can still be checked by eye without running the app.

Right now the preview file builds its canvases the old way. It calls SettingsScreen with biometricAvailable, onErase, onViewSeed, lockNow and viewFeeReceipts. It flips settings by assigning properties like btcUnit and fiatCurrency inside the previewSettingsModel block. It arms the erase model by assigning vowChecked and typed. It calls LegalHubScreen with four separate callbacks and a dedicated LegalRiskScreen. None of those shapes match the screens and models any more, so these previews are what keeps this file from compiling.

SettingsModel now holds a private MutableStateFlow and exposes only a read-only StateFlow. Its values come from Prefs.snapshot() in a coroutine, and writes go through an ordered channel. Plain property assignment from outside is no longer possible, so the flipped canvas has to go through the model's setters: setBtcUnit, setFiatCurrency, setGroupedAddresses, setRequireAuthToSend and setAppLockEnabled. The erase canvases move the same way, to setVowChecked and setTyped. I'm matching the models' setter surface rather than adding preview-only mutable fields. Previews that bypass the real write path would show states the app can't reach.

One edge case matters for the flipped canvas. The snapshot load is asynchronous, so it could land after the apply block has already run. The model keeps a touched set so a late read does not overwrite fields the user has written. The setters probably record into that set, which should let the canvas keep TRY and the other flipped toggles even if the load finishes later. That still needs a look in the setter code, because otherwise the preview could quietly snap back to the stored defaults.

The SettingsScreen call changes in both canvases. The default canvas passes hasStrongBox = true. The flipped canvas passes hasStrongBox = false and empty lambdas for onReplaceWallet, onLegal, onSweepIn and onConnections, with Locale.US kept. The flipped comment used to say biometrics are unavailable while app lock is on. I'll reword it to say the phone has no StrongBox, so it describes what the canvas actually shows.

For legal, the hub now takes a single onOpen callback. The individual texts are drawn by LegalDocScreen with a LegalDoc value, which the app root and the Tai screens also import. The known-risks preview becomes LegalDocScreen(LegalDoc.Risks) and loses its onBack, since the shared screen takes none here. The unarmed erase canvas and its comments stay as they are. The refused and done canvases keep their intent and only change how they set state.

What should stay pinned is the behaviour these canvases exist to show. The refused preview calls erase() with the vow taken and nothing typed, so it should stay on the refusal state. The done preview types " ERASE ", padded and upper case, so it shows done only if EraseModel trims and ignores case when comparing. A unit test on EraseModel should assert both outcomes directly. A SettingsModel test should check that a setter called before the snapshot arrives survives the load.